The profile test works out the expected timezone by digging through the fake backend's raw JSON users array and matching on a hardcoded phone number. That duplicates how the app decides the user's zone. The assertion should take the zone from the same shared source the app's alerts code uses, so the test tracks the real behaviour.

Right now ProfileTest pulls "users" out of driver.backend.state and picks the entry whose "phone_number" is "9876543210". It then reads that entry's "timezone" string and checks the profile screen shows it next to "Demo Fleet Owner" and "demo@fleetapp.example". This ties the test to the backend's JSON layout and to one demo phone number. If the seeded user changes, or the app resolves the zone some other way (a fallback, for instance), the test and the app can drift apart quietly.

The alerts test code already has a helper, AlertsUi.userZone(driver), which I believe gives back a zone object for the logged-in user. I'll import AlertsUi and use the id of that object, so both tests share one definition of the user's zone instead of each copying the lookup. I still need to confirm that the helper's id string matches how the profile screen formats the timezone. The assertion should keep pinning down that the name, email and zone all show up together.